Event subscriber methods, including the import progress and completion handlers here, are marked with an annotation imported as `com.a.a.h`. Nobody can tell what that name means. We want them marked with the event bus's readable subscription annotation, so handlers are obvious and keep receiving events.

Today `ImportNewContactsActivity` marks `onTaskUpdate` and `onTaskCompleted` with `@h`, imported from `com.a.a.h`. That name says nothing about its purpose. The handlers take `ImportTaskProgressEvent` and `ImportTaskCompletedEvent`, which suggests `h` is the bus's subscribe marker under an unclear name. I am switching to `com.squareup.otto.Subscribe`. That makes the intent plain and ties the code to a real, documented artifact instead of an opaque package. The method bodies stay the same. Only the annotation and its import change.

This is not a local fix. Many other classes use the same `@h` pattern, including the contact details fragments, `CroppingFragment`, `SelectContactsActivity`, `ExportImportActivity` and the preference sections, and they all get the same replacement. I still need to confirm three things. The Otto dependency must be declared in the build. The bus those classes register with must be Otto's `Bus`, so it actually recognises `@Subscribe`. And no `com.a.a.h` reference may remain anywhere, or handlers there silently stop firing. A test should post an `ImportTaskProgressEvent` and check that the progress bar updates, then post an `ImportTaskCompletedEvent` and check that the completion handler runs.